The choice-grid question binding does not compile. LessonItem is now nested inside Lesson, so importing it from the old path fails. The answered state is also read through an accessor that no longer matches the presenter. The grid should build and show answered state correctly again.

ChoiceGridBindingImpl imports LessonItem as a top-level model class. The other binding classes are moving to the nested form, Lesson.LessonItem, so this file has to import it the same way. In the dirty-field block (mask 0xf) it reads the answered flag through mondai.getAnswered(). For a boolean the presenter's accessor is probably isAnswered(), so I'll call that. I still need to check MondaiPresenterImpl to confirm the exact name. I'm not adding a getAnswered() shim, because that would leave two accessors for one flag.

The null handling stays as it is. With a null presenter, isAnswered keeps its default, so the grid is treated as not answered. The other generated bindings that import LessonItem need the same import fix. A test should bind a presenter whose answered flag is true and one with a null presenter, and check that the answered and unanswered UI states come out right in each case.